The play line scrolls at the wrong speed when the scroll speed is not a whole number. Fractional speeds get rounded every frame, so the bars run too fast or stall depending on position. Scrolling should move at the configured average rate over time.

In `updateScroll`, `timeOffset` is a long and `scrollSpeed` is probably a float. The compound subtraction `timeOffset -= scrollSpeed` quietly casts the result back to long on every frame, and that cast truncates toward zero. While `timeOffset` is positive, a speed such as 0.3 turns 500 into 499, a full pixel per frame. Once `timeOffset` goes negative, the same speed turns −10.3 back into −10, so the bars stop moving. Either way the fractional part of the speed is lost, and the effective speed depends on the sign of the offset, not on `scrollSpeed`.

I'll keep `timeOffset` as a long and carry the fraction in a separate float field. Each frame I add the speed to that remainder, subtract its whole-pixel part from `timeOffset`, and keep what is left over. Casting with (long) truncates toward zero, so a negative speed also keeps a correctly signed remainder. One thing still needs a check: anywhere else that resets `timeOffset` should probably clear the remainder too. A test should pin down that over N frames the offset moves by the whole part of N × `scrollSpeed`, for example one pixel every two frames at 0.5, whether `timeOffset` is positive or negative.